In the "Our Apps" list, the first four grade entries all open the same Play Store page and check for the same installed package: the grade 8 app. Each of those entries should instead point to its own app, covering grades 7, 8, 9 and 10. That way users reach the right store listing, and installed-app detection reflects the correct grade.

In OurAppsAdapter, the `links` array and the `packageNames` array each begin with four entries. All eight use the cbse.g08.s02 identifier. The comment above the arrays says the arrays are indexed together, so every grade row currently leads to the grade 8 listing, and the installed check for every grade row looks only for the grade 8 package. This looks like a placeholder that was never replaced. The fix is to set those four slots to the g07, g08, g09 and g10 identifiers in that order. The last two entries, analytics.parent and marksharksplus, stay as they are.

I am keeping the parallel-array layout rather than building one array from the other. That keeps the change small, but it means both arrays have to change together and stay in the same order. The grade order also has to match whatever title and icon arrays sit alongside them, probably the one between these two, and I still need to check that its labels really run 7 through 10. A useful test would assert that the arrays are the same length, that every package name appears in the link at the same index, and that the four grade package names are all different.